The Laboratory detail screen is hard to read and maintain. Its base activity, banner view, interstitial, native ad loader, native ad options and ad logging are all referred to through short, meaningless names, and so are their methods, so nobody can tell what the ad code does. The sibling detail screens are being brought onto the standard AndroidX activity and Mobile Ads types with their descriptive method names. This screen should match them. Ad loading, native ad options, the interstitial-on-finish behaviour and the banner lifecycle handling must stay exactly as they are.

Today HV_Laboratory extends a class called i_2. It holds its banner in an f_2 field and its interstitial in a t3 a_2 field. Inside the MobileAds initialization callback it loads the interstitial through a static a_2.b. It builds a native loader with d_2.a_2 and attaches listeners through b and c. It sets native options by calling P3 on a builder field b with an lt instance. It logs a RemoteException through u90.h, then builds with a() and loads with a(). The lifecycle overrides call c(), d() and a() on the banner. None of these names says what the call does. The override of the init listener is even called a(), which hides that it is the initialization-complete callback.

The need is readability and consistency. HV_Log_Launcher, HV_SiegeBarracks and HV_Gold_Storage are moving to AppCompatActivity, AdView, InterstitialAd, AdLoader and InitializationStatus. Their native options and logging go through NativeAdOptions and AdLog in adinternal. If this screen keeps the opaque names, it is the odd one out, and any shared helper that expects the readable types will not fit it. So I map each call one to one: a() becomes onInitializationComplete(InitializationStatus), a_2.b becomes InterstitialAd.load, b and c on the builder become forNativeAd and withAdListener, and P3 on the builder's delegate becomes setNativeAdOptions. On the loader, a() becomes build() and then loadAd. On the banner, c, d and a become pause, resume and destroy, and e on the interstitial becomes show.

I am deliberately not restructuring anything. I could fold the options into the public builder API or drop the try/catch, but the existing comment explains the current contract. A RemoteException while setting options is only logged, and the loader is still built, so the native request still goes out without the options. That fallback must survive, so the catch stays and only the logger's name changes. The option values stay identical: 4, false, -1, false, 1, null, false, 0. The ad unit strings R.string.Main_Lab_Interstitial and R.string.Main_Lab_Native do not change.

The native listener also moves. The screen currently uses nativeads.LaboratoryNativeListener, and I switch it to callbacks.NativeAdLoadedListener, constructed as (4, HV_Laboratory.this). HV_Log_Launcher constructs it as (HV_Log_Launcher.this, 4) and HV_SiegeBarracks uses (6, this). So I still need to check that the shared class really accepts the (int, activity) order and that 4 means the same thing there. LaboratoryLoadCallback probably writes into interstitialAd, and the banner code probably assigns adController. Both must now produce an InterstitialAd and an AdView, so those helpers need a look too. Anything else that reads these public fields has to agree with the new types.

Several behaviours must stay as they are. In finish(), a non-null interstitialAd is shown and the activity is finished only in the else branch. That stays, with show(this) in place of e(this). The banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). Each of these is still guarded by a null check on adController, because initialization is asynchronous and the banner may not exist yet when the activity pauses or is torn down.

For tests, the first bar is that the screen compiles against the readable types alongside the sibling screens. Beyond that, I want a test showing that finish() with a loaded interstitial calls show and does not finish directly, and that with a null interstitial it finishes. Another should check that pause, resume and destroy reach the AdView in the same order relative to the super calls, and that null adController is tolerated. A last one should check that a RemoteException from setNativeAdOptions is logged and the loader still builds and loads.